The alert editors crash in three situations that should be handled quietly. Saving an alert whose type offers no evaluators fails, where it should save without any comparison. An editor opened before a device is chosen fails when it sets its titles, where it should show them with no unit. In the HVAC editor, switching away from "Nominal" fails when the deviation field holds text that is not a number, such as a lone point. That text should simply carry over into the value field. Users lose their edits or the screen when these crash, so each case should degrade gracefully.

All three editors fill the request in `addExtras` by calling `selectedEvaluator.getId()` with no guard. `EvaluatorSection`'s own comment admits the problem. The field is set only by the spinner's selection callback, or by the single-evaluator branch in `SimpleAlertEditor`. When an alert type's evaluator list is empty, no selection is ever reported, the field stays null, and building the rule throws a NullPointerException. In `ComplexAlertEditor`, the title updates call `device.getDisplayUnit()` in three places: the deviation title, the value title after switching away from nominal, and the title set later in the flow. None of them expects the editor to be bound with a null device. The nominal-to-other switch converts the deviation text with `Double.valueOf`. It skips only empty text, so ".", a lone sign, or a locale comma throws NumberFormatException from inside the selection callback.

For the missing evaluator, I could default to the first evaluator or refuse to save. With an empty list there is nothing to default to, and refusing to save just moves the failure somewhere else. So when `selectedEvaluator` is null, I leave the comparison key out entirely. Everything else still goes out: the asset and, for the value editors, the raw typed text. I apply the same guard in all three `addExtras`, so every editor type behaves the same way.

For the missing device, I pass an empty unit string to `AlertGrouper.titleForType` at each of the three call sites. The title text still gets set, which is better than skipping it. I leave the `selectedEvaluator.getCode()` calls in those title paths alone. They probably run only after a selection has been made, but that is worth a look.

For the deviation text, I could validate it up front or parse it with a locale-aware formatter. The simplest fix that keeps what the user typed is to try the parse and, on NumberFormatException, carry the text over unchanged. Empty text keeps its current skip. Valid numbers are still rounded to whole numbers with the "###" format, as the existing comment describes with "2.75" becoming "3". I update that comment to say that non-numeric text carries over as typed.

The tests need to pin down three things. First, binding a single-evaluator HVACNominal type with a null device must not crash, and "Nominal" must appear in `txtEvaluator`. Second, building Temperature, HVAC and Lightning types with an empty evaluator list must produce rules that still carry asset id 100 and have no `alert_evaluator_id`. That assertion probably relies on the operator and comparison string resources both resolving to that key, which I should confirm. Third, an HVAC type offering nominal and above, with "." in the deviation field, must leave "." in `editAlertValue` after the spinner moves to the second entry. That test needs the main looper idled around the selection. Supporting it means adding a second `type` helper that takes the evaluator JSON as a parameter.